Controllers subscribe to view-bound streams in two ways. Some call the wrapper helper `subscribeWithView(source) { ... }`, and others chain `.subscribeWithView { ... }` on the stream. Having two forms for one thing is inconsistent and bloats `BaseController`. The goal is one form everywhere, the chained call, so the lifecycle-bound subscription code reads the same in every controller.

`BaseController` has two `subscribeWithView` overloads, one for `Observable` and one for `Flowable`, separated by `@JvmName`. Each only forwards to the extension-style `source.subscribeWithView(onNext)` that already exists in the same class. The `MainController` subscriptions use the wrapper: band-view clicks, `showBadgeRelay` and `getConnectionChanges()`. So a reader has to know that two entry points do the same thing. I'll delete the wrappers rather than keep them and convert callers gradually. They add nothing, and removing them lets the compiler flag every call site that still uses the old form.

In each controller I turn the wrapper call into the chained call on the same source expression. `observeOn(AndroidSchedulers.mainThread())`, `startWith`, `map` and `distinctUntilChanged` stay where they are, so threading and emission order don't change. The lambdas move across unchanged. The risk is a misplaced paren in a multi-line chain, where a modifier could end up outside the subscription. A build plus a quick check that badges, connection dialogs and button clicks still react is enough. The other controllers, and possibly more files, need the same rewrite.